If the system recreates the book viewer (for example when the device turns) while its bookmark list is open, the viewer fails to come back instead of showing the book again. Readers who rotate the device while browsing bookmarks lose their place. After recreation, the viewer should show the same book again, with its title and page count.

Right now CremaCPUBBookmarkFragment has only a private constructor that takes the listener, BookInfo and controller, and newInstance calls it. When the activity is recreated, the fragment manager tries to rebuild the open fragment through a public no-argument constructor. This fragment has none, so restoring probably throws, and the viewer never reappears. The class comment already warns that a system-recreated fragment would lack the listener and controller the constructor passed in.

The standard fix is to give the fragment a public empty constructor. The book then travels in the arguments Bundle under "bookInfo" and is read back in onCreateView. This relies on BookInfo being Serializable, which is worth confirming. The listener and controller cannot go into a Bundle, so newInstance still assigns them directly, and a restored fragment will not have them. I'll update the comment to say so, and other code that reads those fields may still need a look.

For the test, I'll extend the existing reopen test and keep its ActivityController instead of calling get() right away. It should open the bookmark list, call recreate(), wait until the page info ends with "/3", and check that the title reads "comic".